The search screen's view setup still casts each findViewById result to ListView, EditText, ProgressBar or TextView, though the generic lookup already returns the right type. The casts and the import kept only for them are noise and may draw redundant-cast lint warnings. Tidy them up so the setup reads cleanly.

Right now setupViews in SearchActivity wraps each findViewById call in an explicit cast: the list view, the filter EditText, the loading ProgressBar and the status TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The ListView import exists only to serve the cast, because listView is presumably declared in PhrasePlayerActivity, so that import goes too. The ProgressBar, TextView and EditText imports stay, since they are still used as declared types or fields here. The null guards around loadingBar and statusText keep their current form, and behaviour does not change.

I'm making the same cleanup in the sibling activities (PhraseDetail, FavoriteDetail, RecordActivity) so the style is consistent. The inline TextView casts in RecordActivity are chained into setText calls and stay as they are. A successful compile is the real check. A quick manual run of the search screen should confirm the list still gets its click listener and filtering still works.